The Wi‑Fi Aware publisher can report itself stale because of old errors. When a new burst of errors arrives after an earlier burst has aged out, the old errors still count. Only errors inside the recent window should decide staleness, so one past burst doesn't condemn a healthy publisher.

`recordErrorEvent` currently calls `recentErrors.push(now)`, which puts each new timestamp at the head of the deque. `errorCount()` drops expired entries from the head. That works while only one burst exists. Once a fresh burst lands, though, its timestamps sit at the head and shield the older ones behind them, so expired errors are never pruned and `isStale()` goes true on a stale total. I'll switch to `add`, which appends at the tail. The deque then stays oldest-first and head pruning is correct. Filtering the whole deque on every count would also work, but keeping the order is cheaper and matches how `errorCount()` already prunes. With num = 0, nothing is appended, as before. I'll update the comment to explain why order matters.

The test extends the existing stale scenario. It feeds one burst via a `let_me_connect` message, idles, and advances the clock past the window. Then it feeds a second burst and asserts `isStale()` is false, so only the fresh errors count.